Our screens parse server JSON through an unclear class `e_2` in `com.b.a`, calling a method named `a`. That makes the parsing hard to read and hard to maintain. The parsing should go through the standard Gson API instead, with the same results for `ResolutionActivity` and the other screens that parse responses.

Right now `ResolutionActivity`'s success callback builds a `BaseResponseBean` by calling `new e_2().a(response, BaseResponseBean.class)`. It then shows `getData().toString()` whether or not the split succeeded. The other activities parse their responses through `e_2` the same way. Some pass a class literal and some pass an anonymous `a_2<...>` subclass's `getType()` for generic lists. That call shape matches Gson's `fromJson(String, Class)` and `fromJson(String, Type)` with `TypeToken`, so I'm swapping in `com.google.gson.Gson` and `TypeToken` directly. I'm not wrapping the old names in a helper, so anyone reading the code sees the familiar API.

Every file that imports `e_2` or `a_2` has to move together, and I still need to check that Gson is a declared dependency. The generic-list cases such as `List<CarPortBean>` and `List<UserInfo>` depend on the anonymous `TypeToken` subclass keeping its type argument. A test should parse a known response into `BaseResponseBean` and a typed list, and confirm that `isResult()`, `getData()` and the list elements come out as before.